The codec class that reads and writes XML and text content has two reliability problems. Reading an XML file leaves its input stream open. The save paths report success by returning a file path even when saving the XML or writing the text failed. Callers need a null result on failure so they do not trust files that were never written, and file handles must not leak.

In the read method, `is` is opened with a FileInputStream on `fe` and is never closed. Any parse error is caught and swallowed, and the method falls through to return null, so the handle leaks on both the success and failure paths. I declare `is` as null and close it in a finally block, guarded by a null check, and ignore an IOException on close. Closing in finally rather than after parsing also covers the early return inside the try. I keep the error swallowing as it is, since callers already treat null as failure.

On the save side, the XML branch logs "无法保存！" when `saveXmlFile` fails but still returns `pathallabc`. I return null there instead. In the text branch the FileWriter appends and returns `pathalw` inside the try. I flush before that return so buffered data reaches the file while the writer is still open, and a flush failure then lands in the catch. The fall-through after a caught write error currently also returns `pathalw`, so I make it return null. Callers of these methods probably need a look to confirm they handle null. Tests should check that a failed XML save or write returns null, and that a successful write leaves the content on disk.